The post shelf has two problems. After a search, leaving the shelf and coming back can end the app. Android requeries the cursors an activity manages when it returns, and the shelf can leave an already closed cursor on that list. Separately, when the grid reuses a cell for a publication that has editors but no authors, the cell can still show the authors of the publication it showed before. The shelf should survive coming back after a search. A publication with only editors should show an empty author line. Both should be covered by tests.

Right now `updateView` in `PostShelfActivity` closes the previous `this.cursor` whenever one is present, but the activity keeps managing it. The search path in `onNewIntent` swaps the adapter's cursor in a similar way. When the activity goes through stop and restart, Android walks its managed cursors and requeries them, and a closed one makes the app fail. My fix is to call `stopManagingCursor` before closing in `updateView`. I prefer that to not closing the cursor at all, which would leak it. I also prefer it to moving the shelf onto loaders, which is a much larger rewrite for one lifecycle bug. I still need to check whether the cursor `onNewIntent` replaces is released the same way.

For the author line, the cell probably only writes the author text when the publication has authors. A recycled view then keeps the old names. An editor-only publication stored with an empty author string is exactly that case. The cell should show an empty author line, not fall back to the editors and not keep stale text.

The tests should pin both down. In `ShelfTest`, I get the first cell for "The LaTeX Companion". Then I store "Handbook" with an empty author and Knuth as editor, rebuild the grid, and ask the adapter for position 0 while passing the old cell as the view to reuse. The title must become "Handbook" and the author text must be empty. Storing a second publication means the next shelf start now counts 2 publications, not 1.

For the lifecycle, I rename `searchBothTypes` to `searchBothTypesAndComeBack`. After the searches, it drives the controller through pause, stop, restart, start and resume. Then it asserts that no cursor in the shadow's managed list is closed. I put that check in a static helper, `assertManagedCursorsOpen`, so that `ScanTest` can run it after the scan dialog opens the details activity. Robolectric's shadow exposes the managed cursors, so the helper checks what Android would actually requery, not a copy kept by the test.